The friend request hub view model can't be unit-tested properly. Its collaborators are the coroutine context provider, the event bus, the friend connection use case, social navigation, localization and the analytics handler. All of them are private, and so are the received tab's state and refresh-flag flows. A test in the same module can't check which dependencies were wired in, and it can't set up or observe the received tab's state directly. The file also imports the event bus from a local package, not the greenrobot EventBus the rest of the social and camera view models use. I want tests in the module to reach these members, with the event bus type matching the rest.

Right now FriendRequestHubViewModel takes several injected collaborators as private constructor properties: coroutineContextProvider, eventBus, friendConnectionUseCase, socialNavigationManager, localizationManager and analyticsEventHandler. It also keeps receivedTabState and receivedTabFlags as private MutableStateFlows. receivedTabFlags starts with hasInitialLoadRefreshed set to true. The event bus is imported from a package named bus. Other view models I'm touching for the same reason, like FriendsTabViewModel, FindFriendsViewModel and FriendRequestViewModel, are being opened up the same way. Several other view models, plus the camera view model, move to org.greenrobot.eventbus.EventBus, so this file should follow.

I'm widening these members to internal rather than public, and I'm not adding test-only accessor methods. Internal keeps them out of other modules' API and still lets same-module tests set and read them. That matches what the sibling view models are getting. I'm only opening the received-tab flows. sentTabState, sentTabFlags, hasReceivedRequests, socialRepository and userRepository stay private, because the tests I have in mind focus on the received side. The assisted isReadOnly parameter and the overridden remoteConfig are unchanged. Widening visibility doesn't change behaviour, but internal MutableStateFlows can now be written from anywhere in the module. I'll treat that as a testing affordance and not something production code should lean on.

Swapping the EventBus import changes the constructor's parameter type. The Hilt/assisted-inject graph has to provide the greenrobot EventBus, and anything that builds this view model by hand, probably tests and factories, needs a look so it passes the right type. A test should build the view model with fakes and check that the internal dependencies are the injected instances. It should also check that receivedTabState starts as ReceivedTabState.ReceivedIdle and that receivedTabFlags starts with hasInitialLoadRefreshed true. Then it should drive those flows to confirm the received tab's UI state reacts.